The paging repository and the view models that consume its listings are full of redundant raw-type casts: the factory is cast to DataSource.Factory, the factory's LiveData is cast to LiveData, and its current value is cast to ItemDataSource. The view models also create raw MutableLiveData. This noise hides the real types, makes the code harder to read, and invites unchecked-cast mistakes. The code should read as ordinary generic Java that relies on declared types and keeps its current behaviour.

In getListing, ItemRepository builds an ItemDataSourceFactory and hands it to LivePagedListBuilder, cast to DataSource.Factory. It then runs Transformations.switchMap on factory.getLiveData(), cast to LiveData. In RetryFunction.retry and RefreshFunction.refresh it reads factory.getLiveData().getValue() and casts the result to ItemDataSource. These casts add nothing as long as the factory's declarations already carry the types. That probably means the factory is a DataSource.Factory and getLiveData() returns LiveData typed to ItemDataSource, but I still need to check its declarations. If they hold, I can drop the casts and the DataSource import, and the compiler will do the checking.

I am leaving the (Function) casts on InitialStateFunction.INSTANCE and NetworkStateFunction.INSTANCE in place for now. The refreshState and networkState locals are still raw LiveData, so that part is not yet fully generic. Removing those casts depends on how the function singletons are declared, which I have not confirmed. The view models get the same treatment. I am using MutableLiveData<>() and typed getValue() reads, removing the (Function) casts on the mapper singletons, and in retry() renaming the misleading local "refresh" to "retry" and dropping the unused Unit result. In SearchViewModel, search takes a keyword rather than a guid, so I am renaming that parameter and its null check message.

Nothing should change at runtime. switchMap still follows whichever data source the factory currently exposes. retry and refresh still skip the work when getValue() is null, so the case where no data source has been created yet behaves as before. Compiling is the main check. A test should confirm that invoking the listing's retry and refresh calls retry() and invalidate() on the current data source. It should also confirm that nothing is called when the value is null, and that search and clearQuery return false for a repeated value.